Some local variable names in the home screen are unclear: onCreate takes a Bundle called arg0, and the prescription parsing loop calls each JSON object str. The JSON-parsing code elsewhere has similar names. Readers should be able to tell what each variable holds without tracing it. Behaviour must not change.

In ContinuousCareHome, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The prescription loop parses rx into a JSONArray, takes each element as a JSONObject named str, and reads "id", "dosage" and "uuid" from it. Calling a JSONObject str suggests a string, and arg0 says nothing about the parameter. I'm renaming them to savedInstanceState, the usual Android name, and to prescriptionItem. The parsing logic stays the same. The loop still reads values into locals it never uses. Cleaning that up would be a separate change, so I'm leaving it alone.

The same cleanup applies elsewhere. In BaseActivity, j2, test_sub_type_id and ss become serviceConfig, serviceType and bookingOption. In ContinuousCareHomekotline, PRSARY becomes prescriptionItems. These are purely local renames, so no callers are affected. A compile plus the existing flows for video and physical service flags and prescription parsing should confirm nothing moved.